The jump layout content does not compile. It imports Unit, the FunctionN interfaces and Lambda from short package paths such as core, functions and jvm instead of the real Kotlin packages. It also calls a gauge renderer by a name that no longer matches the gauge code. The file should build and keep rendering the gauge exactly as it does today.

JumpLayoutContent extends Lambda and implements Function2. It imports Unit from core, Function0, Function1 and Function2 from functions, and Lambda from jvm. Those are not where the Kotlin runtime keeps them: Unit is kotlin.Unit, the function interfaces are in kotlin.jvm.functions, and Lambda is in kotlin.jvm.internal. Other files in the stats UI also import these from the short core, functions and jvm packages, so they need the same kotlin imports as this one. I am leaving jvm.Sizes alone, because it is a different helper and I have no reason to move it.

The gauge call also needs fixing. The code calls JumpGauge.render, but the renderer now seems to be exposed as Gauge.drawGauge. I only change the target. The constrained modifier, size, angle, stroke width, composer and the changed mask $totalJumpCount >> 6 & 0x1c00 with default 0 stay the same, so the parameter slot mapping does not move. I still need to check that drawGauge's signature really matches this argument order. A compile check plus a preview or screenshot of the gauge layout should confirm that nothing visible changes.